The tag manager initializer, like the rest of the app, talks to EventBus through unclear one-letter calls such as EventBus.a().c(...). That makes posting and registering hard to read and keeps the code off the library's standard API. Event delivery should use the standard, readable EventBus calls and behave exactly as it does now.

In the tag manager initializer, the container-ready callback posts SelectedFlag(true) through EventBus.a().c(...), but only when tagManagerContainerHolder.c() is non-null. Right after the listener is registered, SelectedFlag(false) is posted the same way. The code never spells out that a() is the default instance and c() is post, so a reader has to guess. The same pattern shows up in many classes, where a().a(this) and a().b(this) stand for register and unregister. CleanJunksTask already mixes getDefault() with c(). I am replacing each call with getDefault().post(...), register(...) or unregister(...) across all callers at once. I am not adding a local wrapper, because the standard names already say what happens.

Ordering and conditions must not change. SelectedFlag(false) still goes out right after registration. SelectedFlag(true) still depends on c() being non-null. Nothing is sent after a failed load. The holder's own c() is a different method and stays as it is. Anything that still calls a(), b() or c() on EventBus needs a look, probably through a build check. A test should confirm that subscribers get SelectedFlag(false) first and then SelectedFlag(true) only when a container is available.